The bottom view holder for the watering program has a budget label, but its view binding gives no handle to it. Code that shows the program's budget cannot reach that text to update it. The binding should offer the budget text alongside the slider and other views.

Right now ViewHolderProgramBottomBinding takes a TextView budgetText in its constructor and then drops it. It stores only rootView, budgetSlider, sliderLabels and wateringScheduleView. So the label is found when the binding is built, but callers have no way to reach it. The view holder would have to look it up again by hand, or leave it unchanged while the slider moves.

The fix follows the pattern the class already uses: a public final @NonNull field for budgetText, declared before budgetSlider to match the parameter order, and assigned in the constructor next to the other views. I keep the constructor signature as it is, so whatever builds the binding probably needs no change. That is worth confirming, along with the call that passes the TextView, to be sure it is never null. A test should inflate the layout, bind it, and check that budgetText is non-null and is the same view that sits in rootView.